The async callback interface used by the contact, user-info and space code is still called DataCallback3. The name says nothing about what the type is, and it reads like a leftover. Every place that implements it, takes it as a parameter or passes it as a proxy type should use one descriptive name, AsyncCallback, so the callback contract is readable and consistent across modules. Behaviour must not change. Null handling, Activity-only proxy wrapping and delivery order should all stay exactly as they are.

UserListCallback implements DataCallback3<List<UserProfileObject>>. It holds a DataCallback3<List<UserInfoModel>> that its constructor casts unchecked from a raw DataCallback3. When orgId > 0 it builds an anonymous DataCallback3<List<EmployInfoResult>> for the employee lookup. If the context is an Activity, it wraps that callback through CallbackProxyFactory.wrap, passing DataCallback3.class as the proxy interface. The same type shows up in UserBaseInfoFetcher, SpaceInterfaceImpl and MembersFetcher. The problem is only the name, so the work is a pure rename to AsyncCallback everywhere, with no change to logic.

I'm doing the rename in place, not adding AsyncCallback as a subtype or alias of DataCallback3. The proxy wrapping is keyed on the Class object. If two names existed side by side, a call that passed DataCallback3.class while the callback was declared as the other type could build a proxy that doesn't match the declared type. With one interface under one name that can't happen. For the same reason every wrap(..., X.class, activity) call and every EventButler.newCallback call has to switch to AsyncCallback.class together with the declarations. The unchecked cast in the constructor stays as it is, now to AsyncCallback<List<UserInfoModel>>. The raw-typed classes in MembersFetcher and their casts at the getUserProfiles and getOrgEmployeeInfos call sites change the same way. ContactInterface, SpaceInterface and the interface declaration itself probably need the new signature as well, along with the imports. I'll grep for any remaining DataCallback3 references, including the ones in comments.

A compile is the main check. Beyond that, a test should confirm two things. First, with an Activity context the wrapped employee callback still gets onDataReceived and reaches doWhenGetUsersEmployInfoResult. Second, with a non-Activity or null context the callback stays unwrapped and still delivers.